The sign-up step on the login screen starts its background work through a task class that is being replaced in the shared package. Submitting a valid registration form must still register the user with name, email, password and phone, and the screen must keep building.

Today, when the phone check passes and `InputValidator.isValidEmail` accepts the email, `LoginActivity` shows `progressDialog` and runs `new SignUpTask(this, this)`. It passes the name, email, password and phone strings in that order. The sign-up work is moving to `LoginTask2` in the `unnamed` package, so the import and this one call site have to follow. I could leave a thin `SignUpTask` wrapper in place, but that keeps two names for one job. Pointing the activity straight at the replacement is cleaner.

I still need to check that `LoginTask2` takes the same two constructor arguments, the activity and its callback. It also has to accept the four strings in the same order and report back to whatever callback `SignUpTask` used, so the progress dialog gets dismissed. The invalid-phone dialog branch and the final else branch stay as they are. A test should submit a valid form and assert that the progress dialog appears and the task receives name, email, password and phone in that order.